The settings tests only cover logging out, changing the login password and changing the nickname. Most of the settings screen is untested: changing the bound phone, verifying the real name, cancelling the account, the About pages, notification switches and clearing the cache. Regressions there would go unnoticed, even though these flows change what the server stores about the user. I want end-to-end tests against the stub server for each of these flows. They should cover the failure paths (wrong SMS code, wrong ID card number, a malformed ID number, a missing cancellation reason, an order still under way) as well as the happy paths.

Today SettingsTest has a private openMine that launches the app and waits for the start screen to queue its next activity. It then follows into main and fires performClick on the parent of ivMine. A private click helper finds the first view with matching text in the decor view and calls performClick on it. Two of the tests chain click and Screens.follow by hand, one screen at a time, and set EditText content directly. That works for three short flows. For the deeper paths I need, such as settings to account security to change phone to a choice of verification method to the verification screen, the repetition would swamp what each test asserts.

So I'm reshaping the helpers. openMine starts from Screens.main() and goes through Screens.tap instead of performClick. I expect tap to behave more like a real touch than a bare click, which matters for screens that react to focus or touch. The new open(from, text) taps the text and follows to the screen that opens. type(activity, id, text) taps the field before setting its text. sentCode waits for the stub server's sms_codes table to hold a row for the phone and reads its code. toast waits for a toast and returns its text. I'm making openMine, openSettings, open and type static and package-visible, because other test classes will probably want to reach settings the same way.

The new tests should pin down outcomes, mostly on the server. After a phone change verified by the old phone's code, both the stored user and UserCache should hold the new phone. The app should head to MainActivity with the toast "手机号更换成功". Logging in through the API should return 200 with the new phone and 400 with the old one. On the failure side, I avoid colliding with the real code by choosing "1111" if the sent code is "0000" and "0000" otherwise. That should toast "验证码错误" and start nothing. Then, with a user whose is_auth is "3" and who has a stored id_card_number, confirming with a different ID number should toast "身份证号与实名信息不符", leave the screen open and keep the phone as "13800000001".

For real-name verification, a 17-character ID should toast "身份证号格式不正确". The 18-character one ending in X should close the screen and set is_auth to "3" and name to "李雷". Account cancellation needs the pay password and a chosen reason; without a reason it toasts "请选择建议". While an order is under way, the app should land on CancellAccountFailActivity showing "订单号:202612010001", and the user must still exist. Once every order's order_status_code is "4", a second attempt should toast "账号已注销", and the user should be gone from the store.

The About screen should show "当前版本：2.7.9" and open the app text, the company name from the server, and a privacy page whose title extra is "优品隐私政策". The notification test flips tvState2 and confirms the dialog. The cache test writes a 4096-byte junk file into the cache dir and checks the size shown. I'm accepting either "4.10 kB" or "4.1 kB" because the formatting may vary. After tapping layout_clear, the file should no longer exist.

Other parts have to move with this. Screens needs main(), tap(View) and tap(Activity, String). The stub server probably needs handlers for the SMS, phone-change, real-name, cancellation and about endpoints. AboutActivity and AboutAppActivity hard-code the background image host in their Glide calls. I'll route them through InterfaceManager.imageHost so the test setup can point image loads elsewhere, the way the API host presumably already can.